The live TV test class has one test that does not fit with the rest. It checks that a phone's Live TV channel list reappears after the player closes. To do that it walks the activity's view tree through Compose test internals to collect on-screen text, waits a fixed time, and closes the player by its position number in the view model's action table. That makes it fragile, and it couples a player-focused suite to the touch layout's UI. This check should be dropped so the class covers only playback, pause and rewind, player options and shrinking on Home. The class description should match.

Today the class has a private `texts()` helper and the test `thePhonesLiveTvListShowsAgainWhenThePlayerCloses`. The helper starts at `activity.window.decorView` and goes through every `ViewGroup`. For each `ViewRootForTest` it forces `measureAndLayoutForTest()` and walks the unmerged semantics tree, collecting `SemanticsProperties.Text`. The test signs in and moves to `Destination.LIVE`. It waits until the second channel's title shows up, plays the first channel, and then runs `settleUntil(2_000) { false }`, which is simply a fixed wait. It closes the player through `ViewModelActions(vm, 13)`, a number that only means something because of how MainContent wires up the player. Then it waits for the title again. It relies on Robolectric's device having no leanback, on Compose semantics internals, and on a hard-coded action index. Any of these can change without live TV behaviour changing, so I want it out rather than patched.

I could keep it and replace the magic 13 with a named action, or move the text lookup into a shared helper. But that still leaves a layout-level UI check inside a suite about the player and the account's channels. Deleting the test is the smaller and clearer step. Once the test and `texts()` are gone, the imports for `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` are unused, so they go too. The class KDoc still lists jobs 4, 5, 20 and 21, but I drop the clause about the phone list showing again so the description matches what is left.

The other tests stay as they are, including the subtitles-off check before the removed one, and the shared `signIn` and `settleUntil` helpers are probably still used by them. I should confirm that no other file imports `texts()` or depends on this test. I should also check whether the list reappearing on a phone is covered anywhere else, or whether that coverage is knowingly being given up. No new test is needed. The remaining suite just has to compile without the removed imports and still pass.